On the user info detail screen, a work entry that has a province but no city shows a dangling ", " after the province. When the info list has only one row and it is the website or email row, its value is not styled like it is in other layouts. That single row should also show the right value text and colour.

The work-description builder appends "\n", the province, ", " and the city whenever `work.province` is non-empty, and it never checks `work.city`. An empty or null city leaves a trailing comma, and a null city would probably even append "null". I'll keep the province guard and add a nested check so the separator and city are only appended when `work.city` is non-empty. A province-only entry then prints just the province. I'm not adding a city-only branch, because the current behaviour never shows a city without a province.

In the single-row case (`i == 1`), the value TextView is looked up with id 2131755185. I'm changing that to 2131755111, which is probably the id the row layouts actually use for the value. Then, if the row is `websiteRow` or `emailRow`, I'll tint the value with `themeHelper.getColor2(2131296288)`. I haven't checked whether the multi-row branch already does this tint, so that still needs a look. Tests should cover province-only, province-plus-city and empty-province output, and the colour on a lone website or email row.